The "your turn" banner in HezActivity animates with two ObjectAnimators called transAnimationX and transAnimationY. Neither one translates anything, and X and Y have nothing to do with their roles: one fades the banner in and the other fades it out. The names mislead anyone reading or maintaining the turn-change code. They should say what each animator actually does, with no change to behaviour.

In the turn-change branch, HezActivity builds a centered "your turn" view. It creates two alpha animators on that view, one from 0 to 1 and one from 1 to 0, each lasting 400 ms. The second has an 800 ms start delay, so the fade-out begins after the fade-in has finished, and it carries a listener. Both are then started. The names transAnimationX and transAnimationY suggest translation along two axes, which is wrong here. The existing comment about the start delay only makes sense once you mentally map "Y" to "fade-out". I will rename them fadeIn and fadeOut, because that is exactly what they do.

This is a pure rename. Durations, the delay, the listener body and the start order all stay the same. The same copied pattern exists in RondaActivity, RondaRealTimeActivity and the showTextInScreen helper in HezRealTimeActivity. There the TextView is also oddly named oponentLeft even though the helper shows arbitrary text, so I will rename those too for consistency. The comment about the start delay already reads correctly with the new names. No new test is needed for behaviour, since none changes. Any test that reaches fields by name through reflection still needs a look, because these are locals and should not be affected, but a renamed field elsewhere would be.